The nudity detector should be able to use a model that the app downloads and keeps in its private files area. Today nothing tells the detector where that area is, so it cannot find the downloaded model. That folder needs to be known early at startup, before anything asks for it.

MainActivity keeps process-wide state in static fields, such as baseUrl and createCount, and onCreate already publishes MyApplication.mainActivity before super.onCreate so it is ready while the base class runs. The detector probably cannot reach a Context at the moment it looks for its model, so the simplest route is a static storageDir set in onCreate from getApplicationContext().getFilesDir(). The detector can then look in storageDir's model folder. I am storing the absolute path string rather than a File or a Context, so nothing holds onto the activity. I am also setting it right next to the mainActivity assignment, so it is ready as early as possible.

One edge case: storageDir stays null until onCreate runs. The detector's handling of that still needs a look. Since onCreate can run again, the value is simply rewritten with the same path each time. A test should check that storageDir is not null and points at the files folder after the activity starts.